In the respond-incident filter dialog, both spinner adapters are called `hourAdapter`: the one for incident types and the one for company sites. Nothing in either spinner relates to hours, so the name misleads anyone reading or changing this code, and it makes the two spinner setups harder to tell apart. The sibling incident, report-incident and job-replacement screens have the same problem under names like `statusAdapter` and `categoryAdapter`. The adapters should be named after what they hold. Behaviour must stay exactly the same: which items appear in the dropdowns, the hidden hint entry, and the selection logic.

Right now each of the two spinner setup blocks in this fragment builds an anonymous `ArrayAdapter<String>` subclass over a names list that ends with a hint string: "select incident type" in one and "select company site" in the other. The subclass overrides `getCount()` to return `super.getCount() - 1`, so the hint is hidden from the dropdown. The adapter goes to `spinnerFilterPatrol` or `spinnerFilterSite`. When the stored position (`incidentTypePosition` or `siteIdPosition`) is -1, the spinner selects index `getCount()`, which is the hint's index. Otherwise it restores the saved position. Both local variables are named `hourAdapter`. That looks like a name carried over from some unrelated hour picker, and it says nothing true about what these adapters hold.

The fix is a rename only: `incidentTypeAdapter` for the patrol/incident-type spinner and `siteAdapter` for the site spinner. Each variable lives in its own method scope, so the two renames cannot clash. I also considered pulling the repeated hint-adapter pattern into a shared helper, since the code clearly duplicates it across blocks and screens. I'm holding off on that here. It would change structure and review surface for what should be a purely cosmetic cleanup, and the per-screen variants differ in small ways: layouts, `requireContext()` versus `Objects.requireNonNull(getContext())`, and one variant clamping `getCount()` with `Math.max`. Naming comes first; any consolidation can be a separate decision.

Every use of the variable has to move together: the constructor assignment, `setDropDownViewResource`, `setAdapter`, and the `setSelection(...getCount())` call in the -1 branch. A missed reference would fail to compile, so the compiler catches that mistake. I keep the existing comments about the hint index as they are, because the logic they describe doesn't change. The same naming goes into the sibling fragments: `incidentTypeAdapter` and `siteAdapter` in the incident report screen, `siteAdapter` in job replacement, and `incidentTypeAdapter` plus a `titleAdapter` for the title autocomplete in report incident. The same concept then has the same name across screens.

No behaviour should change, so there is no new logic to test. A check, if wanted, should confirm that each spinner still hides the hint from the dropdown list. With no prior choice, it should open showing the hint at index `getCount()`, for example index 3 when there are three incident types. With a saved position, it should restore that entry. A build plus a quick pass through both filter dialogs should be enough.